The route screen places its start, goal and via-point markers through two separate code paths. The map view uses one icon-type enum, and the activity uses a separate marker type with its own method. Markers should be placed through one path with one shared icon-type vocabulary. That way the route activity and the map view treat start, end and via icons the same way, and future changes only need to happen in one place.

Today TWRouteActivityMapView.addPointIcon takes a RouteMapUtil.MapIconType and forwards it to RouteMapUtil.addTypedIcon together with mapIcons and pointOverlay. The route-drawing code in the same view chooses START, END and VIA1 through VIA5 from that enum. Every via index past 3 falls to VIA5. TWRouteActivity does the same job differently: it calls mapView.addMarker with RouteMarker.Type values in two places, the initial starter path and the later path that reloads viaPoints. So there are two enums and two entry points for the same icons. I want a single type, TWMapUtil.MapIconType, used by addPointIcon and by all callers. In the activity, the addMarker calls become addPointIcon calls with the same x scaling (regSrchRpX * 1.2) and the same index-to-VIA mapping.

Inside the view, addPointIcon still hands the icon type to RouteMapUtil.addTypedIcon. That helper's signature probably has to accept TWMapUtil.MapIconType now, and it needs a look. I also need to check that TWMapUtil.MapIconType has all of START, END and VIA1–VIA5. Once nothing calls addMarker or RouteMarker.Type, they may be dead code. A test should confirm that each via index maps to the right icon, including a fifth via point getting VIA5, and that start and goal still land at the scaled coordinates.